The authentication-data repository code keeps its own private helpers for reading a CIM instance property as a string. One helper in AuthDataRepository only forwards to a package-level one in AuthDataResponseManagerUtil, and the project already has a shared utility for reading property values. Copies like this drift apart and make it unclear which behaviour is the real one, for example what comes back when a property is missing. Both classes should use the project's common property-reading routine, and the duplicate helpers should go away. Observable behaviour should stay the same.

AuthDataRepository reads feature, service and application properties ("Name", "BaseURL", "ApplicationName", "ServiceName" and the FEATURE_PROPERTIES entries) through a private static value() that only forwards to AuthDataResponseManagerUtil.value. That method casts inst.getProperty(name).getValue().getValue() to String and catches NullPointerException to return null. The same kind of duplication exists elsewhere in the codebase, such as a local version check next to HSSOUtilities and hand-built JDBC plumbing in tests. I want these callers on the shared Repository.getPropertyValue in the RepositoryUtil package and the helpers deleted, rather than keeping one of the local copies and routing everything through it.

The shared method returns Object, so I cast to String where a String is required: the AuthDataRequest constructor arguments and serviceName. For the equals comparisons I can pass the Object directly, because String.equals(Object) works. For the application map puts I pass the value uncast, which probably works because the map accepts Object values. One difference follows from that. Before, a non-String value would fail inside value(), but now it would be stored in the map as it is. I still need to look at whether getPropertyValue returns null for a missing property or a property with a null value, the way the old NullPointerException catch did. If it throws instead, the applicationName lookup and the request building would stop degrading quietly. Once AuthDataRepository stops calling AuthDataResponseManagerUtil.value, that class can switch to the shared routine too and drop its own helper. Each class then needs the RepositoryUtil import.

A test should pin down three things. The built UPDATE requests should carry the feature and service names and the LaunchURL taken from BaseURL. The service name should resolve for a matching ApplicationName. An instance that is missing a property should yield null rather than an exception.